DIFLoggerInterceptorImpl still poses as a Hibernate interceptor of repository entity changes, yet its only remaining job is to answer whether a class is audited to the database. That answer is what e-commerce payment processing asks before logging a payment's status message. It should stop claiming to be an interceptor.

Today DIFLoggerInterceptorImpl extends Hibernate's EmptyInterceptor, carries a serialVersionUID for it, and its Javadoc calls it an interceptor of the DIF repository's entity changes, audited through the registered IAuditingLogger. The part that matters to callers is the method telling whether a class's changes are monitored: auditing to the database must be on, plus whatever further condition its body checks. The e-commerce payment code relies on that check. Keeping the EmptyInterceptor parent and its serialization field implies a Hibernate role the class probably no longer plays, and it ties the class to a Hibernate type for no reason.

I will make it a plain class. I drop the EmptyInterceptor import, the extends clause and the serialVersionUID, and I rewrite the class Javadoc to name its real purpose. The monitoring check stays untouched. I still need to look at whether any Hibernate configuration registers this class as an interceptor, because that registration would break. The purge test now covers audit entries with their AuditDetail rows. It should still pass, and that confirms the purge of audit entries still works without this class acting as an interceptor.